On the new-friends screen, handling a contact can lower the "新的朋友(n)" count in the title even when no row was actually taken out of the list, so the count drifts. Separately, after a successful reload the empty-state layout can stay visible over real results. Both should match what the list really holds.

When a contact is handled, the code calls friends.remove(selectedContact), refreshes the adapter, decrements newFriendCount and rewrites the title, all without condition. As the comment notes, ArrayList.remove(Object) finds the row through ContactInfo equality, so if selectedContact doesn't match any entry, nothing is removed but the count still goes down. I'll use the boolean that remove returns and only notify the adapter, decrement and retitle when it is true. That is simpler than searching for the row by id myself, and it leaves the equality question to ContactInfo, which probably still needs a look to be sure it matches the right rows. A test should handle a contact that isn't in the list and confirm the title count stays the same.

In the list request's onSuccess, a 200 reply never hides emptyLayout, so once it has been shown it stays over later results. I'll set it to GONE at the start of the 200 case. Any other code that shows it again for an empty list should still get the final say, and that needs checking.